The session-expired toast in ActionRunner looks up its message with a bare numeric resource ID and passes a literal 1 as its duration. That is hard to read, and it breaks silently if resource IDs shift. The toast should refer to its message by resource name and use the named long duration. Its behaviour should stay the same.

Case 7 of ActionRunner casts its target to a Context and calls getString(2131821291). It then shows the result with a duration of 1, and only a comment explains that 1 means Toast.LENGTH_LONG. A raw integer ties the code to one build's generated R values. If resources are added or reordered, it could point at the wrong string with no compile error. I'll import com.cyravex.app.R and use R.string.session_expired, and pass Toast.LENGTH_LONG directly, so the comment is no longer needed. I'm using R references rather than constants of my own because the related handlers being cleaned up alongside this (exit-IP copied, speed test, VPN permission denied) use the same approach.

Nothing at runtime should change. The same message should show for a long duration. The main thing to check is that session_expired really is the resource that 2131821291 resolved to in the current build. A test should pin down that action 7 shows a long toast whose text equals the session_expired string.